The view setup in PlayActivity is hard to read. It fetches the pause button and the game view into throwaway locals, casts them, then copies them into fields. The wiring should read plainly with no change in behaviour, so the ordering rule around getGameView stays obvious.

Right now each lookup takes three steps. It calls findViewById into a View local, casts it into a second local (Button or GameView), and only then assigns the field. The pause button then gets its click listener through the local instead of the field. None of these temporaries carry meaning. They bury the one constraint that does matter: getGameView() throws until gameView is assigned, so nothing before that assignment may call it. I want to assign the fields straight from findViewById and let the generic return type take the place of the explicit casts, and keep that comment just above the gameView assignment.

Behaviour should stay the same. A wrong view type still fails at the assignment, and the listener and setMPlayActivity calls still run after gameView is set. The generic findViewById depends on the compile SDK level, so the build settings still need a look. A test should check that tapping the pause button reaches the activity, and that the game view has the activity as its touch listener and its MPlayActivity.